The DAO lookup methods in TravelInfoDao, like the sibling DAOs for roadway, GPS and abnormal records, put each query's result into a local variable only to return it on the next line. This adds clutter and makes simple finders harder to scan. The finders should return their query results directly, with behaviour left exactly as it is.

In TravelInfoDao, findByUserTerminalAndTravel, findByUserAndTravel and findByTravelId each call queryFirst or queryList, store the result in a local (travelInfo or lstTravelInfo), and return it right away. The temporary adds nothing. It is not used twice, not checked and not logged. So the cleanup is to return the call's result directly. The SQL, the parameter arrays and their order stay as they are, and so does the toString binding of terminalType and travelId. The note that these Integer and Long arguments must not be null still holds and should stay next to the call.

I'm making the same inline-return edit in RoadwayInfoDao, GpsRecordDao and AbnormalInfoDao so the DAOs read alike. That includes the multi-line query in findByTravelAndTerminal, where the return folds into the wrapped statement. It is a behaviour-preserving refactor with no change to null handling or result shape, so no new test is needed. The existing finder tests, if any, should keep passing unchanged, and it is probably enough to check that each method still returns the same first row or list for the same inputs.